Each medication stores, per age group (adults, children, infants, premature), which patient weight its doses are calculated from. The code calls this a "threshold", and call sites ask for it under two different names. The name misleads anyone reading the dosing code, and the call sites disagree. All callers, this emergency screen included, should use one accurate name.

Today the emergency fragment asks the medication for getWeightThresholdValue with the patient's age group index. It passes the result to Patient.buildWeightResult, which returns the weight shown beside the bolus line and used for each drug row. In Medication, though, the field is weightThresholds and the getter is getWeightThreshold. Other callers use the "Value" name too, so the calls are inconsistent and probably don't all resolve. The stored number isn't a threshold at all. It is read from the weightToUse* columns, defaults to 0, and acts as the type index that buildWeightResult interprets.

I'm renaming the field and getter in Medication to weightTypes and getWeightType. I'll switch every caller to that name: the emergency fragment, MedsFragment, MedDosesDialog, InfusionRateWatcher, and the spinner setup in DrugInfoDialogFragment. I'd rather rename than add a second accessor, because two names for one value is exactly the confusion I want gone. Behaviour should not change, and the index stays 0..3 in the same order. A test should pin down that, for each age group, the weight from buildWeightResult matches the stored weightToUse* value, and that an unreadable column gives 0.